In bio_Untung_Suropati the URL field holds the page's asset path, but nothing reads it. The initial load in paragraf() types the same path out again, so the field and the load call can drift apart. The first load should come from the field.

Right now the class declares URL as "file:///android_asset/untungS.html", but its comment says it is unused. paragraf() sets up the WebView, registers MyWeb as the client before loading so in-page links are intercepted, and then calls loadUrl with the same path written out as a literal. The reload inside MyWeb probably repeats that literal as well. Editing the field alone would change nothing, which is misleading. I'll have paragraf() load from URL and rewrite the field's comment so it says paragraf() uses it and the MyWeb reload still passes the literal.

I'm keeping the MyWeb literal in this pass and keeping the client registration ahead of the load. The same edit is going into the sibling biography activities, such as bio_TirtoAS and bio_UsmanJ. A check should confirm that the initial page still resolves to untungS.html, since the string value is unchanged.